The presenter base type is called IPresenter in com.seldelin.psbc.mvp.base, and every activity and fragment still declares createPresenter() against that name. The base type is being renamed to Presenter, so the home screen's activity and all the other screens must follow. Otherwise the app does not compile.

Right now MainActivity imports com.seldelin.psbc.mvp.base.IPresenter, and its nullable createPresenter() override declares that type while returning homePresenter. The base type in the same package is being renamed from IPresenter to Presenter. Once that happens, the old import stops resolving, and the override's return type no longer matches what BaseActivity probably declares. So I change the import and the return type here. homePresenter itself needs no change, provided it still implements the renamed type, and the body stays the same.

I could keep an IPresenter alias to spare the callers, but that leaves two names for one concept. Every screen touches it only in these two places, so a straight rename is simpler. ScanZxingActivity, SplashActivity, ConfirmPayFragment and the rest need the same edit. BaseActivity, BaseFragment and the contracts still need a look. There is no behaviour to test. A clean compile of the whole project is the real check that no reference to the old name is left.